The song list adapter's bind code has needless clutter. It wraps parsed view and download counts in an extra boxing step, and it sets the category label through an if/else whose two branches do exactly the same thing. The goal is a cleanup with identical visible behaviour, so the binding code is easier to read and maintain.

In onBindViewHolder, for a SongViewHolder, I parse the views and downloads strings with Double.parseDouble and then wrap the result in Double.valueOf before handing it to medialHelper.formatNumber. The wrapping is probably redundant, since the primitive already converts to whatever formatNumber takes. I need to check that signature: if it takes a Double, autoboxing covers it, and if it takes a double, the explicit box was being unboxed again. Either way, parse failures on malformed strings behave the same, because parseDouble still runs first.

The category block tests getCategoryName() against null, but both branches call setText with the same value. I'm collapsing it to a single setText call, which passes null through exactly as before. I'm not adding a fallback label, because that would change behaviour and this is meant as a pure tidy-up. The equalizer, click listeners and name binding stay as they are. There is no new logic to test. Existing UI checks should still show the same formatted counts and category text, including when the category name is null.